The recording playback screen misbehaves. Pausing and resuming can leave the progress ticker updating too fast, because duplicate tick chains pile up. If the recording cannot be loaded, the screen stays open and empty with no feedback. Resuming should keep a single ticker, and a failed load should tell the user there is no recording and close the screen.

When play is tapped while paused, the click handler calls startPlay() and then posts playRunnable after 500 ms to restart the one-second tick chain. Nothing removes a pending playRunnable first, so if a tick is still queued, for example after quick pause/play taps, a second chain starts and progress advances at double speed. I'll call playHandler.removeCallbacks(playRunnable) just before posting, so exactly one chain runs. In onResume the runnable is posted immediately. I'll delay that post by 1000 ms, probably so the first tick does not run before the player is ready. This onResume post has no removeCallbacks of its own, so I still need to check that pausing removes the runnable and that resume cannot start a second chain.

The setup block catches every exception and only prints the stack trace, leaving a dead screen. I'll show a toast using the existing R.string.recording_no_recording and call finish(). The catch is broad, so any setup failure closes the activity. That is acceptable here because nothing useful can be shown. Tests should cover two cases: repeated pause/resume keeps one tick per second, and a missing or corrupt file shows the toast and closes the activity.